The startup cache loads its bundled JSON from raw resources: the font list, the home categories, and the background subcategories and resources. It addresses them by bare integer IDs such as 2131820554. Nobody can tell which file each number means, and the numbers break silently if resources are added or regenerated. Each raw resource should be referred to by its symbolic name, so the code stays readable and remains correct as the resource set changes.

Today `StartupCache` passes literal integers to `openRawResource` and `readRawResource`. One is used for the font list in `readFonts`, one for the home categories JSON, and one for the background subcategories JSON. Four more are in the `rawFiles` list that gets stored under `RESPONSE_BACKGORUND_RESOURCES` keys numbered from 10. These values are generated resource IDs frozen into source. They only stay valid as long as the generated table happens to assign the same numbers, so adding or removing a raw file can make them point at the wrong resource or at nothing. I'll import `com.prinoro.caro.R` and replace each literal with its `R.raw` constant.

I'm not wrapping the IDs in a local lookup or a map of names to numbers. That would keep the fragility and only move it. The generated `R` class is what the build keeps in sync. The order of `rawFiles` matters, because index plus 10 picks the preference key. The names I use, `background_resources_10` through `_13`, follow that same order, so the key mapping is unchanged. The control flow stays as it is, including the quirks the comments describe: an empty parsed subcategory list means the resources are read again on every call.

The same cleanup is needed elsewhere, for example the layout, id and string literals in `PopularFragment`. That work is under way, and any remaining hard-coded IDs still need a look. I still need to confirm that each raw file actually exists with the name I'm using. A test should check that `readFonts` parses a non-empty `Fonts`. It should also check that after the background caching runs, keys 10 to 13 hold the contents of the matching resources.